When the TV asks for pairing approval during NFC connect, the popup shows a "allow on TV" toast but the row's progress bar can then spin forever. This happens if the user never approves and nothing else comes back. The 21-second watchdog should still be able to fire in that case, so the row stops being stuck busy.

Right now the `setSucceed` callback in the `nfcConnDevice` flow cancels `mConnTimer` unconditionally, before it looks at `cmd`. For cmd 283, which means the TV side must approve, the UI only toasts "请在电视上允许连接". It leaves the progress bar visible. Because the watchdog is already cancelled at that point, nothing clears the busy row if the TV never sends a follow-up callback. I want the cancel to apply to every reply except 283, so the 21 s timer keeps running across the authorization prompt. If no further answer arrives, it then runs its timeout path. That path calls `hideProgress(mac)` when `mIsSendCmd` is false.

I'm not adding a separate timer for the approval wait. Keeping the existing watchdog is the smallest fix, and it already holds the failure handling. The trade-off is that the user gets whatever time remains of the 21 s to approve. I'll update both comments to match. A test should check that a 283 reply leaves the timer armed and that its timeout hides the progress bar. It should also check that a 282 or any other cmd after a 283 still cancels the timer.